When the account-deletion request gets back something other than the service's JSON, such as an error page or an empty body, the exit-login screen breaks. The loading dialog stays open, or the app crashes, and the user is told nothing. It should count as a failed request: the dialog closes, the usual failure message appears, and the user stays signed in.

In ExitLoginActivity's onResponse, the body is read and handed straight to a fresh Gson on the OkHttp thread. If the text isn't JSON of the expected shape, fromJson throws before runOnUiThread is reached. loadingDialog.close() never runs and no toast appears. For an empty body Gson probably returns null, and then baseBean.isSuccess throws on the main thread. I want both cases to fall into the existing not-success branch. The test expects that branch to toast "请求失败" without touching the stored user.

HomeActivity has a callback that wraps the work in try/catch inside the UI runnable. Copying that into every callback spreads the handling around. Instead I'll have JsonUtil.parseJsonToBean catch JsonParseException and return null. Callers switch to it and check for null alongside isSuccess, which also covers the empty-body null. One of HomeActivity's callbacks gets the same treatment; the other keeps its own try/catch, with the parse moved off the main thread. The test serves an error page for the delete endpoint. It checks that the failure toast shows, the loading dialog is no longer showing, and the user id is unchanged.